Two date helpers in DateUtil give wrong answers around calendar edges. `isYesterday` never returns true on January 1st, so a timestamp from December 31st is not labelled "yesterday". `subDate` counts local day boundaries with the zone's standard offset only, so during daylight saving times near midnight can land on the wrong local day. Both should follow the real local calendar, including year changes and DST.

`isYesterday` now requires the timestamp's year to equal the current year and its DAY_OF_YEAR to be exactly one less than today's. On the first day of a year, December 31st of the previous year has a different YEAR and a DAY_OF_YEAR around 365, so the check fails. The existing comment even documents this as intended. I'll move `nowCalendar` back one day with `add(Calendar.DAY_OF_YEAR, -1)` before comparing, and then require YEAR and DAY_OF_YEAR to match exactly. Calendar rolls the year over for me, and leap years come out right too. This is simpler than special-casing the year boundary in arithmetic. The `(int) still` cast and `convertTimestampToDate` stay as they are. The comment needs rewriting.

`subDate` shifts both instants by `tz.getRawOffset()` before integer division by 86400000. The raw offset leaves out DST, so under summer time a local 00:30 maps back to the previous day. I'll use `tz.getOffset(time)` for each instant separately, so each gets the offset actually in effect then, even if the two dates straddle a DST change. Callers may have relied on the old behaviour and probably deserve a look.

Tests should pin down `isYesterday` true for December 31st when "now" is January 1st, and false for the same day last year. For `subDate`, pin down 23:30 to 00:30 across a local midnight during DST giving 1, and a pair spanning a DST transition.